The wrap layout's measuring code is very hard to follow. Its local variables and the parameters of its row-flushing helper have meaningless names (arrayList, arrayList4, intRef3, iMax and so on). The same value even goes by a different name in each method: the running height is intRef2 in measure but intRef inside the helper. That makes it risky to reason about wrapping, spacing or the final size. Please give everything names that say what it holds, so the code reads as rows, row widths, heights and offsets. Wrapping behaviour and measured sizes must stay exactly the same.

Right now measure in WrapLayoutPolicy builds a set of accumulators and runs through the children. It measures each one against the incoming constraints j. If the current row is not empty and adding the horizontal spacing plus the child's width would go past ConstraintUtils.maxMain(j), it calls flushLine to close the row. Then it appends the child, grows the row width and keeps the tallest child height. After the loop it flushes any leftover row. It clamps the totals to maxWidth and maxHeight and hands everything to WrapPlacement. The logic is small, but with names like arrayList4 and intRef3 you have to trace every use to know that one is the current row and the other is its width.

The real trap is the parameter mapping between the two methods. flushLine takes its arguments in a fixed order. In measure, the accumulator created second (intRef2) is the one passed as flushLine's second parameter, which the helper calls intRef and uses as the total height. measure's own intRef is passed ninth and becomes the overall width. So I rename by role, not by position. In flushLine that gives rows, height, verticalSpacing, row, rowHeights, rowHeight, rowOffsets, width and rowWidth. In measure I use the same names, so both call sites read the same as the helper's signature. I also rename j to constraints and placeableE to placeable. iMax and iMax2 become layoutWidth and layoutHeight, since they are really Math.min results, and the old names suggested the opposite.

I only rename and do not restructure, for example by folding the accumulators into a small row-state object or inlining flushLine. That would be nicer, but it would make it much harder to confirm that nothing changed. A pure rename can be checked by matching each argument slot against the helper's parameters. Parameter names in a Java static method don't affect callers, so flushLine's public signature stays the same for anything else that uses it.

I must keep a few things exactly as they are. The vertical spacing is added to the height only when rows is already non-empty, before the new offset is recorded. The copy of the row is still inserted at index 0, as the doc comment describes, while rowHeights and rowOffsets are appended. An empty row never wraps, so a child wider than the maximum still gets a row of its own. The horizontal spacing is added to rowWidth only when the row already has something in it. rowHeights is filled but is not passed to WrapPlacement, while rowOffsets is. Whether anything reads it needs a separate look, and I leave that alone here.

Nothing else should need to change. WrapPlacement still gets rows, the direction owner, horizontalSpacing, the clamped layout width and rowOffsets, in the same order. The comment about the wrap threshold stays as it is. Its example still holds: with max 100 and spacing 8, a row at 60 plus a 40-wide child comes to 108, which wraps.

A test should lock down the behaviour the names now describe. It should check that the threshold example produces two rows, and that a single child wider than the maximum produces one row. It should check that the reported width is the widest row clamped to maxWidth, and the height is the sum of row heights plus spacing between rows clamped to maxHeight. It should also check that the offsets passed to placement start at 0 and grow by each row's height plus the vertical spacing. If all of these give the same results as before, the rename is correct.